Run files written by other tools sometimes separate fields with tabs or with more than one space. Parsing these lines should give the same passages and scores as single-space-separated lines. Today such whitespace seems to be mishandled, so valid submissions may be misread or rejected.

The test fixture RUN in ZENTARIOTest holds several run lines, and today every field in them is separated by exactly one space. That means nothing checks how the parser handles other whitespace. The third line of topic 1 is the one with two passages, /article[1]/p[1].3 and /article[1]/p[2].40. I will change it so a tab comes before the first passage and two spaces separate the two passages. The expected results for that line should stay exactly the same. The line-parsing code probably splits on a single space now, so it needs a look. The fix should be to split on runs of any whitespace, not to special-case tabs.

One edge case is repeated whitespace, which must not produce empty tokens that get read as passages or offsets. Trailing whitespace before the newline is worth considering too. Whatever assertions already cover that third line should pass without edits. That way the test pins down that tabs and doubled spaces parse the same as single spaces.